The player screen keeps the device awake the whole time the player activity exists, even when it is paused or sent to the background. That wastes battery and overrides the user's screen timeout when they leave the player. The screen should stay lit only while the player is in the foreground. Separately, when the video surface is recreated on an already initialised player, the full setup still runs again. It should only hand the new surface to the existing player.

Right now the wake lock is taken in onCreate and released only in onDestroy, as the existing comment states. So between onPause and onDestroy the screen stays on, which can be a long time if the user just switches apps. I want the lock tied to the resumed state instead. In onResume I acquire it if it is not already held, and in onPause I release it if it is held. Guarding both calls with isHeld keeps acquire and release balanced. I keep the lock's creation in onCreate rather than creating it in onResume, because one long-lived lock object is simpler. onDestroy still releases, but only if the lock is still held. An unconditional release after onPause has already released it would probably throw on an under-locked wake lock. The resume and pause paths also check for null, in case creation failed.

In createEnv, when mMediaplayer exists and isInited() is true, the code calls setSurface and then falls through to handler.post, which repeats the full setup. The comment makes clear that the intent is only to swap the surface. I turn that branch into a block that returns after setSurface. A test should check three things: no wake lock is held after onPause, it is held again after onResume, and onDestroy after onPause does not crash. A surface recreated on an initialised player should trigger setSurface and post no setup runnable.